The verification code imports `VerifyRequestHelper` under the alias `v_2`, so its call sites and comments read as an unclear name. Readers have to look up the import to learn what `v_2` refers to. The helper should be referred to by its own name, with behaviour unchanged.

In `verifySession`, when a cached response string is present and not empty, it is parsed into a `JSONObject`. It is reused only if `v_2.A(response)` returns true; otherwise null results and the network path runs. `v_2` is just an import alias for `app.session2.VerifyRequestHelper`. Nothing about the name says what it is, and the comment above the check repeats the alias. I drop the alias from the import and refer to `VerifyRequestHelper` directly, both in the call and in the comment.

Renaming the imported class itself would touch other files. A plain import is the smaller step here. Before dropping the alias, I still need to check that nothing else in this file already uses the bare name `VerifyRequestHelper`, and that no other `v_2` references remain. Otherwise compilation breaks.

This is a pure rename, so behaviour does not change. The existing path that reuses the cached response, plus the fallback when `A` rejects the response or parsing throws, should keep passing as they are.